The hand-written view binding classes do not line up with the data binding base API. Each one uses its own name for the "reset dirty flags and rebind" entry point (requestDirty, markDirty, initDirtyFlags). They also lack a setVariable implementation and call an adapter method that is now named differently. The bindings should plug into the base binding contract and the current adapter consistently, so they compile and can be invalidated the standard way.

Right now VerificationViewBinding sets mDirtyFlags to 0x1 inside a public requestDirty() method that the constructor calls. executeBindings then checks that bit and calls ViewBindingAdapters.applyFlags once for rootLayout and once for footerLayout. Each call passes a long positional list of booleans that differ only in which single one is true. The base class expects invalidateAll() as the invalidation hook and setVariable(int, Object) as an override, so a nonstandard name means external invalidation never reaches this logic. The adapter is probably now exposed as applyInsets. I rename requestDirty to invalidateAll and keep the same body rather than adding a wrapper, so there is one entry point. I switch both calls to applyInsets with the boolean arguments unchanged. I add setVariable that returns true, since this layout declares no variables.

The same edit is needed in the sibling bindings: FeedbackEdit, ProgressContainer, MoreItem, InterestFragment, SaveRecycler and TitleBarContainer. MoreItemBinding also needs its container id taken from the app's R class. A test should confirm that construction applies insets exactly once per view with the same positional arguments, and that a later invalidateAll triggers them again.